The target overview view in the campaign screen no longer fits the code around it. The adapter builds a `DisplayTarget` for each card and hands it to the view's bind methods, and it expects a ready listener. The view, though, still takes the older target data object, the older colour configuration and the older tracker and wave calls, so the target list cannot be built. The view should accept the display model and the current tracker theming. In-progress, achieved and locked cards should look and animate exactly as they do now, including the unlock reveal, the one-time fill animation and the accessibility descriptions.

Today `TargetOverviewView` implements `TargetDataView<TargetData>`. It reads everything through accessor calls: `themeId()`, `targetCount()`, `title()`, `bonusValue()`, `progressCount()`, `promptState()`, `isLocked`. Its colours come from a `TargetConfiguration` that `TargetThemes.resolveConfiguration` resolves. The tracker children take `applyColors`, `setDimmed`, `setProgress` and `setTargetCount`, and `WaveAnimation` takes `reset()` and `startWave(color, OnWaveEndListener, 1.07f)`. The adapter now passes `DisplayTarget` into `bindCurrent`, `bindUpdate` and `bindLocked`, and registers a `TargetBounceListener` as a `TargetReadyListener`, which the view already declares. So the mismatch is in the types the view consumes, not in its lifecycle.

I'll move the view's whole data and theming surface in one step rather than adapting `DisplayTarget` into the old `TargetData`. A conversion shim would leave two models in play. It would also hide the fact that `DisplayTarget` is mutable: the view writes `showAnimation = AnimationType.NO` and calls `hideUnlockAnimation()` to clear state, so that a rebind from `onViewAttachedToWindow` doesn't replay. Those writes have to land on the object the adapter holds, and a copy would lose them. The mapping is direct. `steps` replaces the count, `progress` the progress, `targetName` the title, `pointsOnComplete` the bonus, and `colorTheme` goes to `TrackerThemeFactory.themeFor`. `showUnlockAnimation` decides between the reveal path and the active path.

For colours, `TargetOverviewConfig` carries a base `configuration`, an `altConfiguration` for the completed look, a `lockedConfiguration`, an `altBackground` and a `waveFillImageUrl`. Wherever the code took `mainColor()` from primary, progress or locked colours, I take `textColor` from the matching sub-configuration. Where it used `backgroundColor()`, it uses `altBackground`. The default configuration built in `init` still has to be set before `setState`, because the LOCKED branch reads the lateinit field. That default now wraps `targetTracker.getConfiguration()` three times, and `context.getThemeColor(R.color.target_default)` replaces `ColorResolver`. `R` now comes from the nectar activities package. I still need to check that `target_default` and both `target_overview_description_*` strings live there.

For the tracker and wave calls, I keep the booleans exactly as they are. `setDimmed(false)` becomes `setCircleVisible(false)` and `setDimmed(true)` becomes `setCircleVisible(true)`. `setProgress` becomes `showTickIfComplete`, and `setTargetCount` becomes `setRingValue` on both trackers. The wave now starts from the image URL with a `WaveEndListener` whose `onAnimationEnd` applies the completed look. It takes no scale argument, so the 1.07f overshoot is gone from this call. I need to confirm whether `WaveAnimation` applies something similar itself. If it doesn't, the completion wave may look slightly different.

The edge cases keep their current shape. `updateProgress` still formats the title with `targetCount`, not `total`, so `setTargetCount` must run first. `bindData` keeps that order. On the locked path, the view holds the locked look for 500 ms, applies progress before the reveal, and fires `readyListener` when the reveal starts. The flags are cleared and ACTIVE is set only in the reveal callback. `bindLocked` still sets no count or progress. Locked data passed to `bindData` still gets the active content description.

A test should bind a `DisplayTarget` with progress equal to steps and check the alt background, the alt text colour on the title and bonus, and a title of "8/8" for a count of 8. It should check that with `showAnimation == YES` the fill animates and the flag ends at NO, so a second bind applies progress directly. It should check that with `showUnlockAnimation` set, the view goes LOCKED, then the listener fires, and afterwards the flags are cleared and the state is ACTIVE. Finally, `bindLocked` should produce the locked description with the name and points.